The callback interface that picker fragments use to report that they have closed is named LocationListener, which is misleading. It only signals that a picker was dismissed and has nothing to do with locations. It should be renamed for what it does, so that anyone implementing or wiring it understands the contract.

In OtherApplicationsFragment, a public field named listener of type LocationListener is consulted in close(). If the field is set, close() calls onPickerClosed() and lets the listener take over closing. If it is null, the fragment removes itself from the back stack. The only method involved is onPickerClosed, so the name LocationListener tells a reader nothing about this. ShortcutFragment implements both LocationListener and a separate SettingsListener, which makes the naming more confusing. I am renaming the interface to PickerCloseListener in app.callbacks, and in the same pass renaming SettingsListener to LocationSaveListener so each name matches its job.

This is a pure rename, so close() keeps the same null check and fallback. I only need to update the import, the field type and the local variable here, plus the implements clause and imports in ShortcutFragment. Any other implementers or importers of the old names still need a look. There is no new behaviour to test. Compiling is the real check, along with confirming that close() still delegates when a listener is set and pops itself otherwise.